Saving a list of Token models in bulk through the generated Token_Table adapter does not keep the model cache in sync, because the list saver it uses has no caching behaviour. Token is cacheable, and its single-item and list loaders are already cache-aware. Bulk saves should update the cache just as individual saves do, so later cached reads do not return stale or missing entries.

Token_Table builds its list saver in createListModelSaver by wrapping getModelSaver() in a plain ListModelSaver. The same adapter imports SingleKeyCacheableModelLoader and SingleKeyCacheableListModelLoader, so reads for Token probably go through a cache keyed on a single primary key. The plain list saver writes rows without touching that cache. I expect a bulk save to leave the cache out of date for every model in the list, while single-item saves stay consistent.

The fix is to return a CacheableListModelSaver around the same getModelSaver() and to import it. I would rather use the saver built for cacheable adapters than override save logic by hand, and the constructor argument stays the same. I still need to check how CacheableListModelSaver behaves for models that fail to save, and whether it covers insert and update as well as save. A test should bulk-save Tokens, then load them by key and confirm the cached instances reflect the saved values.